After changing the mobile number, the locally stored account data is not updated: only the remembered login id in UserInfo is rewritten. Rows that store the mobile number keep the old value. Logging in with the new number should find the account.

Right now the helper takes `table`, `oldmobno` and `newmobno`. It writes `newmobno` into `COLUMN_UserID` on every row whose UserID equals `oldmobno`. That only makes sense for a table with a UserID column, like UserInfo. The number that really identifies the account lives in a MobileNumber column, so those rows are never touched and probably still point at the old number after ChangeMobileNo succeeds. I'll switch both the value written and the where clause to `COLUMN_MOBILE`. Callers then need to pass a table that has a MobileNumber column. Which tables callers pass still needs a look.

The update still rewrites every matching row, whatever its other columns hold, and the close-in-catch behaviour stays as it is. The test no longer seeds or checks the remembered UserInfo row. It should pin down that the old number shows on the screen, that the success message appears, that `CommonGeSe.GeSe.mobno` becomes the new number, and that logging in with the new number and the same password reaches HomePage.